Saving a child's profile edits can crash the app. If the update request comes back with no body, or the user leaves the edit screen before the reply arrives, the response handler still runs and throws. The save should fail or finish quietly in those cases, the progress dialog should always close, and the app should not crash.

In the onResponse callback of EditChildProfileFragment, the code takes response.body() and calls getMOBILEAPPLICATION() on it right away. A non-2xx or empty response gives a null body, so that call throws a NullPointerException, and the progress dialog is left on screen. Separately, the success and "Fail" branches pass getActivity() to SnackbarUtil.showSnackbar, and the success branch also calls getActivity().onBackPressed(). If the fragment has already been detached when the callback fires, getActivity() returns null and this crashes.

I'll return early when the body is null, cancelling progressDialog first so the spinner doesn't hang. I'll also wrap the snackbar and back navigation in a getActivity() != null check. The preference write and the dialog cancel stay outside that guard, so the balance is still saved when the fragment is gone. Showing a generic error message on a null body would be nicer, but it needs a live activity and a message string I don't have here, so a quiet exit is enough for now. A test should check three cases: a null body cancels the dialog without throwing, a success while detached doesn't crash and still updates currentBalance, and a "Fail" while detached doesn't crash.